The domain models (History, Driver, Service, General) name their fields differently from the response and entity fields they are built from: serviceId becomes id, dateCreated becomes date, cabPlaque becomes plaque, and wasCanceled is spelled wasCancelled. Every mapper and reader has to translate between two vocabularies, and that invites mistakes. Domain field names should match the source names so the same value has one name throughout.

Today HistoryDetailsMapper builds a History by renaming as it copies. data.serviceId goes into id, dateCreated into date, origin into originAddress, destination into destinationAddress, and wasCanceled into wasCancelled with a double "l". The Driver it builds takes cabPlaque as plaque and cabCode as code. HistoryListMapper, ServiceMapper and SendServiceResponseMapper do the same kind of thing. Service uses id, originDirection, destinationDirection and serviceStatus; Driver uses phoneNumber; General puts the request id in requestId. None of this renaming adds meaning, and the spelling mismatch is an easy trap. I am renaming the domain side rather than the response and entity side, because those names probably follow the API and the stored schema, which should stay as they are. So the domain properties become serviceId, dateCreated, origin, destination, wasCanceled, cabPlaque, cabCode, phone and status, and General gets a generic data field.

The mapping logic does not change. The null fallbacks (?: 0, ?: 0.0, orEmpty, ?: false), the PaymentType and ServiceProvenance lookups, the canceledBy rule and the hardcoded cabId and latitude zeros all stay as they are. Every consumer of these models, such as view models, adapters and bindings, still needs a look and has to move to the new names. Mapper tests should check that each source field lands in the property with the same name, and that null inputs still give the same defaults.